Empty-list defaults across the models and UI code use an unclear helper value, `xp0.e`, and it also shows up in the docs and comments. I want every such default to use the standard Kotlin empty list, so readers can see at a glance that the default is an empty list.

In InterestsUpdate, the two-argument constructor sets ageBands to `xp0.e`, and the Javadoc above it names that value. The name is unclear. A reader has to go find out what it is, even though nearby files use it where an empty list is plainly meant: in the Interests decode defaults, the "no results" list in the location picker, and the "no anchors" path. The fix is to replace it with `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt` in place of `unnamed.xp0`. Doing this in only one file would leave the rest inconsistent. So I am making the same replacement in Interests, StampResult, RequestKey, the screen code and the other files, and updating the comments to match.

One thing matters for behaviour. Unless the format asks for defaults, Interests.serialize skips a list that equals the default, through `IntCompare.areEqual`. The decode side then restores the default for an absent field. That round trip only stays intact if the default is replaced everywhere at once. A test should check that a default-built InterestsUpdate has an empty ageBands. It should also check that an Interests with empty lists serializes without those fields and reads back equal.